Serial.write reports success even when the port is not open, so callers believe data went out when nothing was sent. Serial.read also swallows thread interruption silently. Writes to a closed port should report failure, and an interrupted read should leave the interrupt visible to the caller.

Today write checks ComPort.isOpen(). If the port is closed it skips the whole block and falls through to the final return true, so a disconnected port looks like a good write. I want the success result only inside the open branch, after writeBytes has sent the full length, and false everywhere else. I plan to gate it on isConectado() rather than ComPort.isOpen(), so write uses the same notion of "connected" as the rest of the class. I still need to check that isConectado covers the isOpen case. fimTransmissao is advanced whenever the port is open, before writeBytes is called and even if the write comes up short, which stays as it is. Callers that ignored the return value may now see false and need a look.

In read, the catch for IOException and InterruptedException is empty. An interrupt is eaten there, and the thread keeps running with its flag cleared. For InterruptedException I re-set the flag with Thread.currentThread().interrupt() and still return lido. A test should check two things: write on a closed port returns false, and an interrupted read returns with the interrupt flag still set.